Two tests need to simulate "no network" for the app's shared HTTP client, and each does it separately. The messages test reflects into HttpUtil's client and sets a bogus proxy. The recorder test proxies to a freshly closed local port. Both clean up by hand. We want one shared, reliable way for tests to run a block of code offline, with the client always restored afterwards.

Right now MessageTaskTest reads HttpUtil's private static "client" field through java.lang.reflect.Field and sets ConnRoutePNames.DEFAULT_PROXY to an unresolvable HttpHost. It removes the proxy in a finally block. OralTestTest grabs the same client through ReflectionHelpers, opens and closes a ServerSocket to get a dead port, and calls setProxy("localhost", port). That second approach can race: another process may bind the port between close and use. Both tests end up clearing the same parameter. So I'll add a protected static offline(Runnable) to AppTestBase. It fetches the client via ReflectionHelpers.getStaticField and sets the DEFAULT_PROXY to "offline.invalid". It runs the action and removes the parameter in finally, so an assertion failure inside the block still restores connectivity for later tests that share the JVM-wide client.

I prefer the invalid-host proxy over the closed-port trick because it doesn't depend on port reuse timing. Runnable can't return a value, so MessageTaskTest has to capture the ListView through a one-element array. OralTestTest's block already has no result. Afterwards both callers drop their now-unused imports (Field, HttpHost, HttpParams, ServerSocket, AsyncHttpClient, HttpUtil). The existing tests already pin the behaviour: the "网络未连接" toast with local data shown, and the "无法连接网络，请检查网络是否正常" toast with the button disabled. That should continue to pass after the change.